The example run of ExampleActivity has the same polling loop written out twice. One copy waits up to 60 seconds for the passport scan result and the other waits up to 30 seconds for the chip read after the NFC intent arrives. Each copy pumps the main looper, sleeps and checks a deadline. The two can drift apart, and adding another wait means pasting a third copy. I want one shared way to wait for a condition with a timeout in seconds. The run's behaviour and its failure messages should stay the same.

Right now the run computes a deadline from System.nanoTime() plus a Duration in seconds. It then loops while the awaited field on the activity is still null and the deadline has not passed. Each pass calls idleFor on the main looper's shadow for 10 ms and then sleeps the thread for 10 ms. The idle lets posted main-thread callbacks run, and the sleep gives the SDK's background work real wall-clock time. The only differences between the two loops are the timeout (60 vs 30), the variable name (deadline vs readBy) and which field is checked (scanned vs chipFields).

I'll pull this into a private helper on ExampleRun that takes the seconds and a Boolean lambda. It loops while the lambda is false and time remains. Keeping the lambda general, rather than passing the field or making it generic over a nullable value, means the callers keep their own checkNotNull calls with their own "within 60 s" and "within 30 s" messages. The helper returns nothing and never throws on timeout. The checkNotNull after it still decides whether the run fails, exactly as before. The done() lambda is evaluated before each idle, the same as the old condition, so an already-set result returns at once without pumping the looper. The explicit idle() between the scan and the NFC intent stays where it is.

Nothing outside this class needs to change for this. To check it, I'd run the example against the passport image stub. It should still print the scan line, the chip fields and the face size. If the SDK never answers, it should still fail with the same messages once the 60 and 30 second limits pass.